Saving a receiver address can send a wrong "city" value when the user has not picked a city in the selector: province and city are joined even if city is unset. Saving also fails silently on network errors. Users should get a sensible city value and see a failure message.

In RecieverAddressActivity the save request puts "city" as province+city. When the user never opens or completes the city picker, city is probably still null. Java string concatenation then yields something like the province followed by the text "null", or "nullnull", and that gets saved to the address. The activity already holds localcity, which probably holds the location shown by default. So when city is null I send localcity, and otherwise I keep the existing province+city join, separator behaviour included. I am only guarding on city, not province. If province can be null while city is set, that still needs a look.

The onFailure handler only calls super, so the user gets no feedback when the request fails. I'll show a short Toast saying the network failed and the address was not saved, using the application context. A test should check that the city value falls back to localcity when city is null and is the joined pair otherwise, and that the Toast appears on failure.